The share-events dialog and several other composables call helpers through names that say nothing about what they do. Corner shapes for the dialog card and its close icon come from a holder named for paddings. Each layout node's composite key hash is set through something called an HTTP status formatter, which takes the composer twice. Anyone reading the dialog cannot tell what shape the card gets or what the node setup does. I want these call sites to use clearly named corner-shape and node-setup helpers, consistently across the affected composables. The dialog's look and behaviour must stay exactly the same.

The dialog lambda builds a card with top corners rounded at 16. It does this with `Paddings.cornersWithDefaults(paddingValue, 16, 0.0f, 12)`, where `paddingValue` is also 16. The close icon is clipped with `Paddings.DEFAULT_CORNERS`. Both results go through `AppContainer.withZeroInsets`, so they act as shapes, not paddings. The holder's name misleads anyone who reads it.

The layout nodes follow a repeated sequence through `ComposeNodeSetter.set`: the measure policy, then the composition-local map, then a call to `HttpStatusFormatter.reconcile(m2, composer, function0, composer, DeactivatedNodeCheck2)`, then the materialized modifier. That slot is where a node normally gets its composite key hash, and `m2`/`m3` sit alongside the `Long.hashCode(getCompoundKeyHash())` values. So this call probably writes the hash onto the node. Nothing in its name or arguments says so, and passing the composer twice plus an unexplained `DeactivatedNodeCheck2` makes it look like something else entirely.

My plan is to move the corner helpers under a shape-named holder with the same members: `cornersWithDefaults` with the same four arguments and the same default mask of 12, and `DEFAULT_CORNERS`. The call sites then read correctly and the values do not change. For the hash I'll route each call through `ComposeNodeSetter`, which already owns every other setter in this sequence, with a `setCompositeKeyHash(composer, hash, setter)` signature. Keeping the node setup in one place reads better than wrapping the formatter call under a new name, and it drops the duplicated composer argument. I considered leaving `reconcile` in place with a comment. That would keep an HTTP-named type tied into UI node construction, which is exactly the confusion I want gone.

The detail that matters is behavioural. The hash should be written only when the composer is inserting or when the value it remembered differs from the current hash. Writing it on every recomposition would change slot-table state. I still need to read what `reconcile` does with `DeactivatedNodeCheck2`, and make sure the new setter keeps that condition and that nothing it did depends on the extra argument. I will also keep each call paired with its own hash as it is now: the first and third node use `m2`, the second uses `m3`. I won't "fix" that pairing as part of this rename without checking it separately.

This reaches beyond the dialog. The gallery item and the composable switch also use `Paddings.DEFAULT_CORNERS` and need the same import and rename. Other composables need related type and helper clean-up along the way: `MeasurePolicy` where a resolver type was declared, `Modifier` instead of `UiModifier`, node keys under `ComposeNodeKeys`, and the weight precondition going through the runtime's argument-exception helper. After the move, I'll search for any remaining `Paddings` corner references and any other `reconcile` callers. I also need to check whether `Paddings` still holds anything real once the corner members leave it.

A test should pin down three things. First, the dialog card's shape: top corners at 16 and bottom corners left at their defaults. Second, the close icon's default corners. Third, recomposition: after a state change, a node's composite key hash is not rewritten when it hasn't changed, and the node tree and its modifiers stay identical. A screenshot or semantics comparison of the dialog before and after would catch any shape drift.